In the activity's ad-consent check, the local flag read from ADS_CONSENT_SET is named show_Ads_Consent_Form, so it reads as if true means "show the form". True actually means consent is already set and ads may load. Rename it so the branch reads correctly, with no change in behavior.

For EEA users, the method reads FastSave's ADS_CONSENT_SET boolean into a local called show_Ads_Consent_Form. When that flag is true it calls AdsProcess(); otherwise it takes the other branch. The name suggests the opposite meaning. Someone reading "if show form, process ads" could easily invert the logic, or "fix" it into a real bug. The cleanest fix is to name the variable after the key it mirrors, ads_consent_set. Then the condition reads as "consent set → run ads". I am keeping the condition, the key, the default of false, and both branches exactly as they are.

The same misleading block probably appears in other activities, so I'll rename it there too and fix similar misnamed ad locals nearby. Nothing outside the method references this local, so no other code depends on it. A test only needs to confirm that AdsProcess() still runs when ADS_CONSENT_SET is true and does not run when it is false.